On the registration form, the sign-in tests never cover a form long enough to scroll, so nothing checks that typed values stay where they belong once the list starts reusing rows. A name typed into "Full name" could end up in another field, or vanish, as the user scrolls. The job 6 flow needs a check that, on a longer form, the typed name stays in its own field and no other field shows it, all the way down and back up. The job 4 test name should also say which job it covers.

The existing job tests drive the app against a fake backend via `Host.backend.state()`, where the registration setup is JSON under "setup"/"registration"/"fields". The default form is probably short enough to fit on screen, so the RecyclerView in `RegistrationActivity` never reuses a row. A bug where a recycled row keeps another row's text, or loses its own, would never show. To make recycling happen, I add eight more optional text fields to the server setup with Gson's `JsonParser`. I set the profile's "documents" flag to false so `SignIn.signIn()` lands on Registration, which I assert.

The test waits until a `TextInputLayout` with hint "Full name" appears, then types "Alex Driver" into it. It scrolls to every position from first to last and back. After each scroll it waits until `!list.isLayoutRequested`, then checks every shown `TextInputLayout`. The one labelled "Full name" must hold the name, and every other field must be empty. Filtering on `isShown` keeps off-screen or detached views out of the check. Putting the hint and row in the assertion message shows which field broke. A final check through `field(screen, "Full name")` confirms the value is still there after the round trip. This matters because a row that scrolled off and came back must get its text back, not only avoid leaking it.

I only scroll with `scrollToPosition`, not by swiping, because that is deterministic and still rebinds rows. If this test fails, the fix probably belongs in how the adapter binds text and attaches its watchers, and that still needs a look. I also prefix the attestation nonce test with `job4_` so the names show which job each test covers.